Setting a downloaded ring as the alarm or the phone ringtone stores a broken MIME type when the file name contains Chinese characters. The media entry gets a bare "audio/" with no extension, while ASCII names like "song.mp3" correctly give "audio/mp3". Many of our rings have Chinese titles, so the MIME type for these files should carry the real extension too.

Both `setAsAlarm` and the ringtone setter build the MIME_TYPE value by passing the raw `file.path` to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL. When the file name holds characters outside its accepted set, such as Chinese, it probably gives back an empty string. That leaves "audio/" in the content values handed to `getOrInsertAudioUri`. ASCII names pass, which is why this only shows up on some rings.

I could swap in Kotlin's `file.extension`. I'd rather keep the same helper and give it a real file URL from `Uri.fromFile(file).toString()`. The percent-escaping turns the Chinese name into characters the helper accepts and leaves the dot and extension alone, so ASCII names keep the result they had. I'll update the comment to say why the path goes in as a URL. A name with no extension still yields "audio/", and I'm not changing that here. Any other setter that uses the same pattern, for example a notification one if it exists, still needs a look. A test should set a Chinese-named .mp3 as the alarm and as the ringtone, then check that the recorded insert carries "audio/mp3".